The Chromecast service interface has a method called setRepeatMode(int) that has nothing to do with repeat modes. The service implementation uses it to remove a client's listener by id, and when no listeners are left it does further cleanup. ChromecastManager calls it with its client id while unbinding. Anyone reading the interface or the call site gets the wrong idea about what happens. The operation should carry a name that says it drops a registered callback, consistently across the interface, the binder proxy and stub, the service, and the manager.

Today IChromecastService declares setRepeatMode(int nMode). The Proxy writes the int and sends TRANSACTION_setRepeatMode, which is FIRST_CALL_TRANSACTION + 1. In onTransact, the Stub reads the int and calls setRepeatMode. In ChromecastService, the method body does listeners.remove(id) and, when the map is empty, moves on to shutdown-style handling. ChromecastManager calls castService.setRepeatMode(getClientId()) in its unbind path. So what it actually does is the mirror of registerCallback, which already holds FIRST_CALL_TRANSACTION. The wrong name is the only problem.

I will rename the method to unregisterCallback(int nCallbackId) in the interface declaration, the Proxy override, the onTransact case and the transaction constant. The constant keeps its value of FIRST_CALL_TRANSACTION + 1, and the declaration stays in the same place. The comment above the constants says their order follows declaration order, so nothing else shifts. The parcel layout stays a single int with no change to the reply handling, so the wire behaviour is the same. I considered leaving setRepeatMode as a deprecated alias, but that would either need a second transaction code or two names for one code, and the only callers are in this codebase, so a clean rename is simpler. The service implementation and the ChromecastManager call site must change in the same step or the build breaks. I should also search for any other caller or implementer of the old name.

Edge cases stay as they are: an unknown id still reaches the empty-map branch when the map is already empty, as the service comment notes. A test should confirm that a call through the proxy reaches the stub's unregisterCallback with the same id, using transaction code FIRST_CALL_TRANSACTION + 1. It should also confirm that after a manager unbind, the service's listener map no longer holds that client id.